Several screens show the wrong words or the wrong notice. In account settings, the Clear cache and Log out confirmations should each ask their own question with matching buttons: "Clear the cache?" with Cancel/Clear, and "Log out of your account?" with Cancel/Log out. Clearing should report "Cache cleared". The Privacy Policy page should open under that title. Unlinking a phone should ask under "Unlink phone number". On the login screen, the welcome title and the agreement page title should carry the app's name. On the task list, the empty notice must not show over task rows that have loaded.

Today the account settings dialogs take their message and button text from resources with short, unclear ids. Clear cache uses `ra` for its message, and Log out uses `rb`. Both use `y0` for the negative button and `abu` for the positive one. The toasts after clearing come from `ha` and `is`, and the Privacy Policy title comes from `a1g`. Because both dialogs share the same positive label, the two questions can't each have their own button text. The ids also give no hint of what they hold. The unlink dialogs in the binding screen and the login screen's app name (`f6`) and agreement title (`a1h`) have the same kind of problem. I'm pointing each call site at a resource named for what it says: `account_settings_clear_cache_message`, `account_settings_clear`, `settings_logout`, `versionb_cancel`, `settings_privacy_policy`, `app_name`, `login_agreement_title`, and the `account_binding_*` strings. The resource files still need a look to confirm each holds the wording the tests expect.

The task list has a separate problem. Its base list can raise the empty notice even when rows have arrived. `TaskListFragment` will override `showEmpty()` to defer to the base only when the adapter's data is empty. It will also hide `header` once a page of rows is added. I could suppress the notice only in the load callback, but the base list may call `showEmpty()` from other paths. Guarding it in the override covers every caller, and the explicit hide clears a notice that was already up before rows came.

The tests should pin actual text, not ids. In this test class I'm adding a check that the unlink dialog's title reads "Unlink phone number". A new test opens the Privacy Policy row and checks the started activity's "actionbar_title" is "Privacy Policy". It then taps Clear cache and checks the dialog shows "Clear the cache?|Cancel|Clear|". Confirming should give the toast "Cache cleared". It does the same for Log out with "Log out of your account?|Cancel|Log out|", and after confirming, `GlobalConfigStore` should hold no latest account. The claim test currently compares against `R.string.a4t`, which would pass whatever that resource says. It will compare against the literal "Claimed" instead.

For the task list test, I'm asserting `tasks.header.isShown()` is false after the rows and self badge are in place. The login test in the other class checks the title reads "Welcome to Talk" with a saved login. It also checks that tapping the agreement link opens a web page titled "Talk User Agreement".